The shaving tracking question list no longer matches the shared view components it is built from. ImageToggleView, LargeDropdownMenu, WhiteCapsuleButton and the spinner-option helper now take different parameter names and forms, and the list still calls per-question helpers in the old style. The content class is also private, so nothing else in the module can hand it to a lazy list. The list should build against the current components and be usable within the module, with the same questions, keys, ordering and callbacks as today, so the shaving tracking flow keeps working.

ShavingTrackingContent is a stateless (LazyListScope) -> Unit that adds keyed items to a lazy column. The shaving-moment header and options always appear. The way, skin reaction, skin tension and beard style questions appear only when showAllQuestions is true. The continue button always comes last. Today each header is an inline block calling a helper such as headerShavingMoment or headerWay. The moment, way and skin reaction options rows call momentOptions, wayOptions or skinReactionOptions with state and onOptionClicked. The skin tension row builds ImageToggleView directly with imageSize, activeColor, inactiveColor, data and onClicked. The beard style row calls LargeDropdownMenu with color and listItems.getSpinnerOptions(). The button is WhiteCapsuleButton with label.

The shared components have moved to one naming scheme. ImageToggleView now takes iconSize, textColorActive, textColorInactive, toggleViewUi and onClick. The other row composables in this feature are being updated to those names as well. LargeDropdownMenu wants buttonContentColor. WhiteCapsuleButton wants text. getSpinnerOptions is called as a plain function that takes the list. The old call sites will not build against that, so I bring this class into line rather than keep adapters around the old names.

For the options rows I call the LazyItemScope composables that already exist: ShavingMomentRow, ShavingWayRowContent and ShavingSkinReactionRowContent, using their parameter names (stateShavingMoment and onShavingMomentChanged, and so on). This replaces the momentOptions-style helpers, so each question has one implementation. Those rows map raw toggle values through fromValue and drop values that do not match, so their callbacks never see null. For the headers I pass a prebuilt content lambda from ComposableSingletonsShavingTrackingScreenKt, numbered lambda2 through lambda6, instead of an inline block. The naming of that holder is unclear, so I need to confirm that each index really renders the matching header, meaning moment, way, skin reaction, skin tension and beard style in that order. A mix-up there would still compile and only show up on screen.

The skin tension row deserves the closest look. It currently casts whatever the toggle reports with tension as ShavingSkinTension. The sibling rows, however, treat the onClick argument as a raw value and map it with fromValue. I route this row through ShavingSkinTensionListener wrapping onShavingSkinTensionChanged. The comment still says the value is cast before it reaches the callback, so I need to check that the listener does this conversion or mapping without throwing on a value that does not match. If it maps like the other rows do, the comment should say so. Sizes stay as they were: 34 dp for tension, with the inactive colour color_shaving_state_inactive and white for active.

The class becomes internal so the screen composable elsewhere in the module can build an instance and pass it as the lazy column's content. The other behaviour stays the same. All keys keep their values and stay unique, which matters because a lazy list rejects duplicate keys. The spinner callback still forwards beardStyleSpinner.id with the selected index and ignores the second argument. The continue button still uses R.string.general_continue_button, isContinueButtonEnabled and onContinueButtonClicked. Other places in the project probably use the renamed parameters too and still need a look.

A test should pin down three things. With showAllQuestions false, only the moment header, the moment options and the continue item exist. With it true, all keys appear in the current order. Tapping each option type reaches its callback with the right enum, and a skin-tension tap in particular must deliver a ShavingSkinTension without crashing. Picking a beard style reports the spinner id and the chosen index, and the continue button follows its enabled flag.